In BookReadingActivity, the method that simulates a tap builds two MotionEvents named `event` and `event1`. From those names a reader cannot tell which is the press and which is the release. Please rename them so the ACTION_DOWN and ACTION_UP roles are obvious. Keep the behaviour exactly the same.

The method takes one uptime timestamp. It obtains an ACTION_DOWN event at that time and an ACTION_UP event 1000 ms later, both at the same x and y. It passes each to view.onTouchEvent in that order and then recycles both. The logic is fine, but the generic names force a reader to look at the action constant to know which event is which. This matters most in the dispatch and recycle calls, where only the names appear.

I'm renaming them to downEvent and upEvent, which matches the existing downEventTime. I'm leaving the obtain arguments, the timing offset, the call order and the recycle calls unchanged. The names are local, so nothing else in the class needs to change. There is no new behaviour to test. Any existing check that the simulated tap still reaches the view should pass unchanged.